The token refresher no longer fits the auth code around it. The stored token and email may now be null, the expiry helper and the token endpoint on the user service are reached differently, and the auth response now carries a token field rather than an email field. The refresher should compile again and keep its expiry check, refresh and JavaScript callback behaviour. A missing token or email must not cause a crash.

Today the refresher builds a JWT straight from `token` and asks the injected `jwtHelper` for the expiry. If that expiry is before now, it refreshes through the `userService.token` property and writes the result into `tokenStore`. It then builds the callback JSON from `TokenAuthResponse(email = ...)` whenever `tokenStore.email.isNotEmpty()`. Each of these now clashes with the surrounding code. The token is probably nullable, so I pass `token.orEmpty()` to `JWT`. An empty string should fail to decode with a `DecodeException`, and the existing catch already turns that into "skip the expiry check". The expiry extraction moves to `JwtAuthInterceptor.extractExpiry`, so the `jwtHelper` dependency here probably goes away; its constructor wiring still needs a look. The service call becomes `getToken()`.

For the callback, `tokenStore.email` is now nullable, so I switch the guard to `!isNullOrEmpty()`. Because `tokenStore` is a property and the compiler can't smart-cast it, I use `!!` inside that branch. The value goes into the renamed `token` field of `TokenAuthResponse`. A test should pin down three cases: a null or garbage token skips the refresh; an expired token triggers `getToken()`; and a null or empty email takes the else branch instead of throwing.